After a document is superseded, the app has no way to save the local copy again as synced with the properties and new id the server returns. The stored copy and the in-memory list should both match the server, so the document no longer looks unsynced or stale.

DocumentsRepository can already persist a DocumentResponse through updateDocument, but nothing brings the server's supersede result back into the local record. Once a supersede succeeds, the stored copy probably still carries the old id, the old properties and a non-synced status. I'll add a repository method that takes the new document id (nullable), the returned RealmList of DocumentProperties (also nullable) and the document itself. It changes documentId only when a new id is given, replaces properties, sets syncedToServer to DocSyncStatus.DataSyncToServer.dbVal, and saves through updateDocument, so persistence stays in one place.

The same object gets changed in place, so the caller's in-memory copy matches what was stored. The list fragment's updateDocumentId and removeDocumentById now accept nullable ids to fit callers whose ids may be null. I still need to check whether updateDocument copies by primary key, because an id change may leave the old-id row behind. A test should cover a null new id keeping the old one, properties being replaced even when null, and the synced status being written.